Text styling code across the app refers to the Compose text style class by the unclear name t_2 in androidx.compose.ui.text. The text field implementation takes and builds styles with this name, and so do styled text, buttons, text content renderers and list rows. That makes signatures hard to read and easy to misuse. The class should be referred to everywhere by its readable name, TextStyle, so that parameters, fields and locals clearly say what they hold. Behaviour must stay the same.

Today TextFieldImpl takes its textStyle parameter as androidx.compose.ui.text.t_2. It merges that style with a new t_2 built from textColor. textColor comes from the style's own color, unless that color is 16L, in which case it comes from the colors in textFieldColors for the enabled flag. The merge goes through D, and the result is kept as mergedStyle. The name t_2 says nothing about what the value is, and a reader has to trace it to see that it is a text style.

The class itself is being referred to as TextStyle in the same package, so every use has to move together. In this file that means the fully qualified parameter type, the local mergedStyle and the constructor call. Their arguments stay exactly as they are, including the trailing 16777214 mask. Other places use the class too: imports and fields in StyledTextKt (the composition local, StyledContent, StyledText and the static E call), ButtonData, TextContentRenderer, ListContentRenderer and TextImageRow. I could keep a t_2 alias or a bridging subclass, but that would leave two names for one type. A clean rename everywhere is simpler. I still need to search the project for any remaining t_2 references in the text package, because any that are missed will stop the build.

There are no edge cases in behaviour. Method names such as D and E, constructor argument order and the composer bit masks all stay the same, so recomposition and skipping behave as before. A test should check that TextFieldImpl still merges the color from textFieldColors when the style color is 16L, and keeps the style's own color otherwise. Compiling the whole module is the main check.